The factory that supplies the GraphQL service always passes null instead of the real ZgIlluminate instance. Since a null service is rejected, every request for the service fails. The factory should obtain the ZgIlluminate instance through injection and derive the service from it, so that repositories depending on the GraphQL service can actually be constructed.

Right now `get()` calls `provideZgGraphGqlService(null)`. The static method's own comment says a null service from the module is rejected before it reaches any repository. So this factory can never yield a usable service. The cause is that the factory has no way to reach a ZgIlluminate. It has no field, no constructor and no way to be created with a dependency. I'll give it a `Provider<ZgIlluminate>` field with a private constructor and a static `create` method, the usual shape for this kind of factory. `get()` then calls the provider each time instead of capturing one instance, which respects whatever scope the binding for ZgIlluminate has.

The static `provideZgGraphGqlService` stays as it is, null rejection included. If ZgIlluminate itself hands back a null service, the failure still surfaces there. Whatever component wires this factory probably needs a look, because it has to call `create` with the ZgIlluminate provider now. A test should check that `get()` returns the service taken from the supplied ZgIlluminate, and that the provider is consulted on each call.